The base fragment has too many overlapping lifecycle hooks with inconsistent names across fragments: data observation, refresh-event observation, view setup, and initial loading. Subclasses override different hooks for the same purpose. We want one consistent set of hooks so fragments stay uniform and easier to maintain.

Right now this goods-list fragment overrides two separate base hooks. observeRefreshEvent subscribes to the "BUS_REFRESH_GROUP_GOODS_COUNT" bus event with the fragment as owner and calls viewModel.refresh(). observeData observes refreshing and goodsResult with viewLifecycleOwner. The base class is collapsing these into a single observation hook. Other fragments are already moving their observeData bodies into observeViewModel. RefundRecordsFragment folds observeRefreshing into it the same way. So this fragment has to merge its two overrides into observeViewModel.

I keep observeData as a private helper called first, rather than inlining it. That keeps the view-scoped observers separate from the fragment-scoped bus subscription. The mix of owners is intentional, and the comment already explains it.

I still need to confirm two things about when the base class calls observeViewModel. It has to run after the view exists, because viewLifecycleOwner is used. If it runs on every view creation, the fragment-owned bus observer could be added more than once. A test should check that one bus post causes exactly one refresh, and that the list and refreshing state still update after the view is recreated.